ClassNodePredicate cannot do its job. Its apply method calls matches on a null Selector.Matcher, so every call throws a NullPointerException instead of testing the ClassNode. Callers need to supply the matcher the predicate should use, so it can actually filter class nodes.

Right now ClassNodePredicate has no state. apply casts its input to Selector.ClassNode and calls matches on a Selector.Matcher that is null, so any use fails with a NullPointerException. The int constructor has the same problem; its comment says it behaves like the no-argument one. The real bug is that the matcher is never supplied. I'll store it in a final field passed in through the constructor. SelectorPredicate has the same flaw and gets the same fix, so the two stay consistent.

The int overload still ignores its int. It now also takes the matcher and delegates to the one-argument constructor, and its Javadoc changes to match. I'm not adding a null check on the matcher. Every current call site of either constructor has to change to pass a matcher, and I still need to track those down. A test should confirm that apply returns what the supplied matcher returns, for both constructors.